In the agency talk list, tapping the reveal icon on one row unmasks that agency's mobile number and swaps the icon to the call icon. Because list rows are recycled, the unmasked state stays with the recycled row rather than the agency. After scrolling, other agencies show their full numbers and the call icon even though nobody tapped them. Only the agency whose icon was tapped should show its unmasked number. Every other row should show the masked number and the original icon. Recycling must not expose numbers the user never chose to reveal.

Right now TaskHolder keeps a single showPhoneNumb boolean. Its doc comment says it is per holder, not per item. The click handler flips it, sets iv_mobile_display to R.drawable.icon_talk_call, and re-renders. The bind code then picks data.getMobile() or StringUtil.protectPhoneNumber(...) based only on that flag. Nothing in the code shown ever sets it back to false or restores the icon. Once a holder is bound to a different AgencyTalk, the new item inherits the revealed state and the call icon. That is the leak.

The cleanest fix here is to remember which item the reveal belongs to. I'll add a revealedItem field, set to mData when the user taps. At bind time, if showPhoneNumb is true and the data being bound is not revealedItem, I clear the flag, null revealedItem, and put the icon back. I could move the reveal flag onto AgencyTalk itself, which would survive scrolling back. But that means changing the model in another file, and I want this contained in the adapter.

Restoring the icon is a separate problem. The click path calls setImageResource, and I don't want to hardcode the masked icon's resource id here. So I'll capture iv_mobile_display.getDrawable() in the constructor as maskedIcon and reapply it with setImageDrawable. This assumes the layout's initial drawable is the masked icon, which probably holds but is worth confirming in the layout.

The comparison uses reference identity (data != revealedItem). If the list is replaced with fresh objects for the same agency, the reveal resets, which is acceptable. The tap toggles showPhoneNumb, but the shown code only ever flips it from false to true, so a second tap on the same item does not set it false.

A test should bind a holder to item A, tap reveal, then rebind the holder to item B. It should assert that B's number is masked and the drawable is the original one. Rebinding to A with no bind in between should keep A revealed.